The query code in the load-response database service calls condition methods whose names are single letters (`c`, `b`, `d`, `q`). A reader cannot tell from these names whether a condition is equality, membership or something else, which makes the filters hard to review and risky to touch. The same problem runs through the other database services. I want every condition here written with clearly named comparisons, with the same results as today: deleting, looking up and clearing responses by load id, firm id, outdated flag and archive flag must match exactly the same rows as before.

Right now every filter in this service is built from opaque one-letter calls on `LoadResponseDbDao.Properties`. `LoadId.c(...)` appears in `deleteByLoadId` and `getResponsesById`. `FirmId.b(...)` and `IzOutdated.d(false)` appear in the single-response lookup that ends in `unique()`. `IzArchive.d(isArchived)` is in `removeLoadResponses`, and `LoadId.q(*array)` is in `getResponsesByIds`. Judging by how they are used, `c`, `b` and `d` are probably equality overloads for string, numeric and boolean properties, and `q` is a membership test over a vararg. That is why one concept has three different letters, and why nobody can check the intent at a glance.

I'm replacing each of them with the named form: `eq` for all three equality cases, since the overloads resolve by argument type, and a membership call for the id set. In Kotlin `in` is a reserved word, so it has to be written with backticks. The other services use `oneOf` with an array for the same idea. I'm keeping the spread-vararg shape here so the call site barely moves, but which named form that property type actually accepts still needs a check. The surrounding flow stays exactly as it is: `where`, `unique()`, `list()`, `build().delete()` and the `remove` helper. So behaviour should not change, only readability. The sibling services (firm, find-firm-info, route) get the same treatment with `where`, `orderAsc`/`orderDesc`, `setTarget` and so on.

The edge cases to watch are an empty `loadsIds` set passed to the membership query, and `unique()` when more than one non-outdated row exists for a load and firm pair. The second should behave as before. Tests should pin down a few things. `deleteByLoadId` and `getResponsesById` touch only rows with that exact load id. The lookup ignores outdated rows and other firms. `getResponsesByIds` returns exactly the matching rows. `removeLoadResponses(true/false)` deletes only rows with that archive flag.